MyOrderAdapter spells out the full package path of GlobalReferences, both on its globalPrefrencies field and where the constructor creates it. That makes the adapter noisy and unlike ordinary Java style. Use the plain class name throughout, with no change in behaviour.

Today MyOrderAdapter declares globalPrefrencies as com.daldetia.clean.mycleannerapp.Utils.GlobalReferences, and the constructor builds it the same way from context2. Nothing needs that long form. The class behaves the same when written as GlobalReferences, provided the file imports it from the Utils package. I still need to confirm that import is present, or add it, and make sure no other GlobalReferences in scope causes a clash.

A wildcard import would also work, but a single explicit import keeps the dependency clear. The field type, constructor argument and assignment stay exactly as they are, so runtime behaviour does not change. MyFavouritesAdapter and CommentProductAdapter use the same long form, and the ShopAdapter and ServiceAdapter ViewHolder binding classes spell out their ViewHolder target types the same way, so I am making the same change there too. No new test is needed. The check is that the project compiles and that the order list still shows as it did before.